When the speaker diarization marker's predecessor has no stream left, it gives null at once. The marker's getData then fails instead of passing that null on. It should return null too, and a later call should start a fresh diarization pass on the next stream that arrives.

Right now, on the first call getData drains the predecessor into outputQueue and runs the diarization. Then it does outputQueue.remove(0), expecting a DataStartSignal at the head. If the predecessor returns null straight away, the queue stays empty and remove(0) throws. The existing comment even says as much. A caller that polls until the next stream arrives can't use the marker as it stands. I'll check the queue right after the drain loop and before the diarization try block. If it is empty, I set firstCallToGetData back to true and return null. The next call then rereads the predecessor and starts a new pass. I don't want to just guard remove(0) at the end, because then the whole diarization setup would run on nothing and the first-call flag would stay wrong. The old comment about the throw goes away.

The test should feed a null first and then a complete stream: DataStartSignal, silence, one voice stretch, silence, end. It asserts that the first getData returns null. It then checks that reading on gives exactly one speech region, 100 frames long. That pins down both the null pass-through and the reset of the first-call state.